The electrode replacement countdown should drop by one every day, including when the replacement date has not been touched. Right now it appears to refresh only once and then sit on a stale number until the date changes again. The thirty-day progress screens appear to have the same midnight rollover problem.

electrodeLifeInfoSignal merges electrodeReplacedDateSignal with electrodeReplacedDateSignal.sample(timeIntervalBeacon.dayChangedSignal()) and then maps the date to remaining days. RxJava's standard sample emits only when the source has produced a new item since the last tick. So the first day change after a date emission re-emits that date. Every later day change with no new date emits nothing, and the remaining days go stale. The goal is for each day change to re-emit the latest value, whether or not it is new.

I'll route this through a shared sampling operator in RxUtils and apply it with compose. I need to check whether that helper already exists or has to be written. ThirtyDayProgressViewModel and both tickingAppState spots in ThirtyDayProgressDetailsViewModel use the same merge-plus-sample pattern, so they need the same fix. The mapping itself stays the same, and a missing replacement date still maps to null.

A test should hold one fixed date, fire dayChangedSignal several times, and expect one recomputation per tick with the remaining days going down. It should also check what happens when a tick arrives before any date has been emitted.